Songs put next in line with "Play Next" while the radio is running should each play next, in order, one after the other. Today nothing checks this, and the queue the radio fills with its matches could push the user's picks aside. The user's picks must come first.

This test already starts a radio and confirms that the no-matches message appears. It never checks what happens when the user also queues songs of their own. The radio adds its matches to the current playlist, so a song inserted via insertinto.playlist.current could end up behind those matches, or be skipped. I want the test to show that each inserted song is the very next one the player starts. The player code itself still needs a look if this fails.

First I set the repeat mode to OFF so that repetition cannot hide the order. Then, for A and then C, I select the song, fire the insert action, clear the started queue, call player.next(), and assert that the name polled within 15 seconds is that song. Doing this one song at a time checks each insertion on its own and avoids mixing up which start came from which song.